Two SKU beans that describe the same item can get different hash codes, for example when one has a server id or a discount set and the other does not. Hash-based collections then treat them as different entries. The hash should follow the fields that identify a SKU, including its unique codes.

At present `hashCode` in `LDressSkuBean` mixes remark, price, colorId, sizeId, id, discount and dressId with the multiply-by-31 scheme, and a null field adds 0. The id and discount fields are not part of what makes two SKU entries the same item. The unique codes are. When they are hashed anyway, equal SKUs can land in different buckets of a HashSet or HashMap, and lookups or de-duplication fail. I think the fix is to drop id and discount from the hash and fold in uniCodes, keeping the field order and the null-to-0 rule. I still need to check that `equals` compares exactly these fields, so the equals/hashCode contract holds. I also need to confirm that uniCodes has a content-based `hashCode` (a String or List would, an array would not). I will update the Javadoc to match.

A null uniCodes still contributes 0. The BigDecimal scale issue stays: 1 and 1.0 still hash differently. A test should check three things. Beans differing only in id or discount have equal hash codes. Beans differing in uniCodes usually hash differently. Any two beans that `equals` reports as equal share a hash code.